The text canvas builds its fonts with bare numbers such as Font.getFont(0, 1, 8) or Font.getFont(0, 0, 16). The same kind of calls sit in the static initialisers, in setFontSize and in the colour/font reset. A reader can only follow which face, style and size is meant by reading the comments, which decode the numbers by hand. I want every font request to say plainly what it asks for: system face, plain or bold, small/medium/large. Fonts on screen must stay exactly the same. The other canvases that build fonts the same way should read the same.

Right now NewsTextCanvas keeps two static fonts, boldFont and plainFont. It sets them in the field initialisers, again in setFontSize, and again in the reset block that puts the colours back to defaults. Every one of these calls passes raw ints to Font.getFont. The field initialisers already use Font.SIZE_SMALL for the size, but face and style are still 0 and 1. setFontSize uses 8, 0 and 16 for its three branches. The comments exist only to decode this: one says style 1 is bold and 0 is plain, another says 8, 0 and 16 are small, medium and large.

The odd value is the medium size, which is 0. It looks like "smallest" or "default" and is easy to misread. In MIDP the mapping is as the old comments state: FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So I can swap each literal for the matching Font constant, and the value passed to the platform is the same. I'm not building a small helper that takes a level and returns a font pair. The three branches are short and clear once the constants are named, and a helper would add one more place to look. With the constants in place, the decoding comments can go. I keep the part that says setFontSize and loadColors replace the statics so every instance picks up the change on its next paint, because that still explains something the code doesn't. The rule that any level other than 0 or 1 gives large fonts also stays, since the final else branch is what carries it.

While I'm in the paint path, I'll fold the scrollMax declaration into one line. Today it is set to 0 and then straight away to topCount. The zero is dead and only makes the block harder to read. The value stays the same.

The same raw-number style appears in NewsBrowserCanvas, for its title and item fonts in both its init path and its setFontSize, and in ImageCanvas.setFontSize. That one keeps face and style in local ints just to hold zeros. I'll give them the same treatment so the three canvases agree. In ImageCanvas the face and style locals become pointless and go away, while the size selection stays as it is. Other callers that build fonts this way probably exist and still need a look.

A test should pin down that nothing visible changes. After setFontSize(0), setFontSize(1) and setFontSize(2), and also with a value like 5, the bold and plain fonts should report system face, the right style, and small, medium and large sizes respectively. After the reset, both fonts should be back to small. For the scroll logic, the computed maximum should still equal topCount on a page that overflows.